The data-binding implementation classes, starting with the edit-bank-account fragment binding, build their static map of id-only views against `R.ViewIds`. Every other id lookup in the project uses the standard `R.id` class, and these references don't line up with it. The goal is for every binding impl to build its `sViewsWithIds` table from `R.id`, so the id-to-slot mapping resolves the same way as the rest of the app. The slot numbers must stay exactly as they are.

In the edit-bank-account binding's static block, each view that has an id but no binding expression gets mapped to a slot in the bindings array. The comment says slots 0 to 9 are the root and nine bound inputs, so textView30 through btnConfirm take 10 to 21. Every key comes from `R.ViewIds.*`, but Android resource ids live in `R.id`. Referencing `R.ViewIds` is the problem: the keys either don't compile or don't match the ids that mapBindings looks up while inflating. When the keys don't match, those views never land in their slots and the container fields stay unfilled.

The fix is to switch every qualifier to `R.id` and leave the names and slot numbers alone. I won't introduce a helper or rebuild the table. The slots must stay consistent with the constructor that reads bindings[10..21], and a minimal rename keeps that invariant obvious. The same substitution is needed in the sibling bindings, including confirm-account, bank, card-deposit, change-pass, PIN input, cancel-order, the exchange and fluctuation view holders, and the depth bottom sheet. In the fluctuation holder the reference is fully qualified, and in the depth sheet one entry is a raw integer. I'll leave that integer as it is and only fix the named entries, though it probably deserves a look later. A test should inflate each layout and assert the id-only fields (for example btnConfirm and accountContainer) are non-null and are the views carrying those ids.